Across the package, null-parameter checks, null-result checks and equality comparisons go through a project-local helper class, Checks. The helper duplicates what the Kotlin standard library's Intrinsics class already provides, and the codebase already depends on that library (StringsKt is used directly). ModuloRangeCheck, TodoLine, SimpleTextContent, TrustAnchorStore, LocaleChanger and TextUtils2 should all use the standard helpers instead. Null-check messages and equality results must stay as they are. This removes a redundant layer and keeps the code consistent with the rest of the Kotlin runtime.

Right now ModuloRangeCheck calls Checks.checkNotNullParameter on ranges in its constructor and on other in isSameAs. It compares modulus with Checks.areEqual and calls Checks.checkNotNullExpressionValue on the lowercased mode name in toString and on the built string. The class never defines these helpers itself. They only mirror the behaviour of kotlin.jvm.internal.Intrinsics, which the project already pulls in. I'm replacing the class reference rather than inlining plain Java checks such as Objects.requireNonNull or Objects.equals. Intrinsics keeps the exact parameter names and message strings the callers pass, and it keeps areEqual's null-tolerant comparison, so behaviour and exception text stay identical.

Each file needs an import of kotlin.jvm.internal.Intrinsics, and every Checks call becomes the same-named Intrinsics method. The one name that differs is in LocaleChanger: Checks.throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException with the same "currentLanguage" argument. The throw null after it stays because that method returns void. In ModuloRangeCheck, areEqual on the Integer modulus still has to treat two nulls as equal and a null against a value as unequal. That keeps isSameAs agreeing on greedy mode, modulus, negation and ranges as before.

Several more files change along with these, so I still need a project-wide search for any remaining Checks references. After that I'll decide whether Checks can be deleted or is still used elsewhere. A test should pin down three things: constructing ModuloRangeCheck with null ranges throws with the parameter name "ranges", isSameAs treats null moduli as equal, and toString output is unchanged.